In the shopping cart, raising a selected item's quantity with the plus button updates the row and the saved cart, but the total at the bottom may not follow. The shown total must always match the chosen quantities, or the buyer checks out against a wrong figure.

Today the cart test selects items, checks the total of ￥2247.9 and the "结算(3)" button, then presses increase on two rows. The earbuds row, already at 10 of a stock of 10, is refused and stays at 10. The honey row goes to 2, and both quantities are stored in the carts table. Nothing checks the total after that, so a stale total would pass unnoticed. The cause is probably that the quantity-change path updates the row and the server but never recomputes the summary. It could also be that the refused increase just before it leaves the total alone and the later success never triggers a refresh. Which one it is still needs a look.

I want the recompute to happen wherever a quantity change is confirmed, not to be bolted onto the button handler. That way typed quantities and refusals behave the same. A refused increase must leave the total untouched. After honey reaches 2, the total should rise by one honey, to ￥2287.8. The test should assert this right after waiting for the honey row to show 2, alongside the stored quantities.